The fields in GameScreen named logoImage and splashImage have misleading names. One actually holds the per-level map strip drawn across the top of the play area. The other holds the tiled ground image. Rename them for what they hold, so rendering code in Level can be read without tracing where each image comes from.

Right now GameScreen declares logoImage and splashImage. Neither holds a logo or a splash. In Level, the map-loading code sets logoImage to null and then reloads it from resources.getEntryImage(mapId - 1). The drawing code then blits 48-pixel-wide slices of it at y 25, choosing the slice from bgPattern. splashImage is the second image read from the 'r' archive. It is tiled every 64 pixels along y 98 as the ground. So the fitting names are mapImage and groundImage.

This is a pure rename, so I'm leaving behavior alone. The readImage order in the constructor must stay exactly as it is, because the archive's entry counter means any reordering shifts every later entry. Every use in Level also has to change together: the null assignment, the reload, the drawClipped call and the ground loop. Both fields are public, so I still need to search the rest of the project for other references. A render of one level before and after should give identical frames.